Query text typed in the shell style should parse into a proper BSON document. That means bare and single-quoted keys, `$` operators, signed and exponent numbers, and ISODate(...) values. Trailing junk such as two values with no separator should be rejected, not silently accepted. Users paste mongo-shell queries and expect them to work.

The existing ShellJsonParserTest only pins down date parsing: offset handling through parseDateTime and a millisecond string. Nothing checks that a full query string in shell syntax goes through t3.utils.json.bson.JsonParser intact. That parser is the one the query tabs use to turn filter text into documents. I want a regression test that covers the mix users actually type: an unquoted key like qty, an unquoted operator key $gte, a single-quoted key 'name', a number written as -3.5e2, and an ISODate(...) call. The test should assert the exact toJson output, so that key order, the double form -350.0 and the {"$date": millis} rendering are all fixed.

I also want ShellJsonParser.parseJsonDate to give the same millisecond value, 1577836800000, for that ISODate string, so the two paths agree. Last, "{a: 1 2}" must throw JsonParseException. A lenient parser that drops the second token would hide user typos. If the parser accepts it today, the parser itself needs fixing.